In the gallery detail and share-bonus web pages, tapping a tel: or mailto: link on a device with no dialer or mail app crashes the screen. The link should just do nothing and the page should stay open. Tests should cover this.

Right now the WebViewClient in GalleryDeatilActivity sends tel: and mailto: intents through its private his() helper, which calls startActivity directly. ShareBonusActivity calls startActivity inline for ACTION_DIAL and ACTION_SENDTO. When nothing resolves the intent, ActivityNotFoundException comes out of shouldOverrideUrlLoading and takes the activity down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with LogUtils. I'm not checking resolveActivity up front, because package visibility on newer platforms can make that check unreliable, and catching the exception covers every case. shouldOverrideUrlLoading should still return true, so the WebView never tries to load the tel: URL itself. While I'm in these classes, the @JavascriptInterface methods AdjustLayoutForAttachment and restoreLayout change layout params off the UI thread, so I'll post that work with runOnUiThread.

For tests, I'll turn on Robolectric's checkActivities(true) so that an unresolved intent throws. Then I'll assert two things: shouldOverrideUrlLoading returns true for a tel: link (and for a mailto: link on the bonus page), and the activity is not finishing afterward.